PrivacyDialog's ClickableSpan overrides annotate their parameters with `@org.b.a.d`. This is an unclear annotation that does not describe intent, and it leaves the dialog out of step with the project's readable annotations. The parameters should carry a recognizable not-null annotation so the code reads clearly and builds cleanly.

In PrivacyDialog, the anonymous ClickableSpan subclasses override updateDrawState(TextPaint) and onClick(View). Each parameter is annotated with both @NonNull and the fully qualified @org.b.a.d, and the meaning of that second annotation is unclear. The surrounding adapters have the same kind of problem: they use @af from androidx.annotation, and some call d() in place of notifyDataSetChanged(). Those are being moved to @NonNull and the real method name. In this file I'll replace @org.b.a.d with @org.jetbrains.annotations.NotNull, which states a not-null contract.

I'm keeping the fully qualified form instead of adding an import. The parameters already carry @NonNull, and a short NotNull name next to it would be confusing. I'll leave the click behaviour as it is, including the WebActivity intent extras. The build probably still needs a look to confirm the org.jetbrains annotations artifact is on the classpath. There's no runtime behaviour to test. A compile check and a quick tap on both policy links is enough.